Ad load failures are reported through several differently named failure callbacks. There is one for ordinary failures, another for failures while an ad is already open, and a four-argument variant here in the splash ad path. Reporting is inconsistent and hard to follow. Every failure should go through one uniformly named failure-reporting call.

In the splash ad error handler, when the ad object `info` is non-null and its id is not -1, the code logs the vivo error code and message and then calls `info.onFailed` with four arguments: a decoded string, an empty string, and the error code and message. Otherwise it records the failed ad id with `AdInfo.putParam`. The banner/icon view elsewhere uses both `onFailed` and `onFailedWhileOpen`, picking one by whether the ad was already open. Those call sites are moving to a single `fail` method, so this call moves too. I am keeping the same four-argument shape and only renaming to `fail`.

The ad-info class needs a four-argument `fail` overload, or the signature has to accept these values. That still needs a look, as do any other callers of `onFailed` that would break if it is removed. A test should confirm that a splash failure with a valid id reaches the failure path with the code and message intact. It should also confirm that the id -1 or null branch still records `FAIL_AD_ID`.